The share bridge, like the other native bridges, builds its reply to the page by pasting the page-supplied callback name straight into the script text as code. Callback names should always be handled the same way the permission callbacks already are: looked up by dotted name from window. Separately, downloading a file to share leaves its streams open, and should not.

Today the reply in ShareHelper is "javascript:" + callbackName + "(JSON.stringify(" + json + "))". Whatever string the page passed as the callback becomes code in the evaluated script. JsCallbackSender already does this differently for permission results: it quotes the name with JSONObject.quote, splits it on '.', and walks from window to the function. I'll lift that builder into a static JsCallbackSender.script(callbackName, json) and call it from here and from every other bridge that has the same concatenation, such as SettingsLauncher, EmailComposer, ContactPicker, SmsComposer, KeyEnroller and RatingBridge. That way there is one place that decides how a name reaches the page. I prefer this to checking names against a pattern in each caller. A side effect is that only plain or dotted paths resolve now, so anything fancier a page might pass would stop working. If an intermediate object is missing, the lookup throws inside the page.

In downloadToUri, `in` is never closed, and `out` is closed only when the copy loop finishes without error. I'll move both streams into a try-with-resources block around the copy, so they close on every path. The outer try and its handling stay as they are. Tests should check that script() output contains the name only as a quoted string, including a name with a quote character in it, that a dotted name is split and walked from window, and that the JSON payload is embedded unchanged.